The page reference fields used across the reader have been renamed: the type tag now lives under a different name, and a strip slot's page position lives under another. The image reader view's double-page slot binding still reads the old names. It must use the new ones and behave exactly as before.

In bindSlot, a page outside rangeStart..rangeEnd gets position -1. A page inside the range looks up its ref through pageSource.getPageSource. A null ref, or one whose type is not 1, leaves the slot unchanged. Otherwise the ref is cast to StripPageProvider.StripPageSlot and its index + 1 becomes the slot position. The caller side in loadPage now sets the type tag as `index = 1` and the page as `offset` on a StripPageSlot. So the type check here has to read `ref.index`, and the position has to come from `offset`.

The danger is the name clash. `index` on the base ref is now the type tag, not a position, and the method's own `index` parameter is the slot index, which stays as the second argument to setPosition. A careless swap would silently bind the type value as a page. I'll also update the comment to say offset.

A test should pin down three cases. A strip ref with offset n gives position n+1. A ref with another tag, or a null ref, leaves the slot untouched. A page outside the range gives -1. Other readers of these fields probably need the same look.